The Swing utility classes have misspellings in their public API and fields. Examples are "discription" for the filter description parameter of JFileListChooser's setExtension and addExtension, "Massage" in JStatusBar's message accessors, and "Lable"/"MNESSAGE" in names. These show in IDE hints and Javadoc and make the API look careless. The wanted outcome is correctly spelled names throughout, with the same behaviour.

In JFileListChooser, the setExtension and addExtension overloads take a String or String[] extension plus a "discription" argument. They build an ExampleFileFilter from those two values and then either set it as the current filter or add it as a choosable one. The Javadoc @param tags repeat the misspelling. Renaming a parameter is purely cosmetic to callers, since Java binds arguments by position. So I can rename to "description" in the signatures, bodies and @param tags without touching call sites. The same applies to JFileTreeChooser's setExtension overloads.

The sibling fixes carry more risk. JStatusBar's setLeftMassage/getLeftMassage family are public methods, so renaming them to ...Message breaks every caller, which probably lives elsewhere in the project. Its protected leftLable/centerLable/rightLable fields and NetBeansStatusBar's protected CELL_MNESSAGE constant could be referenced by subclasses. I need to search the project and update those uses rather than keep deprecated aliases, since this is internal cleanup. A compile of the whole project is the real check. A simple test could confirm that setting and getting a message text round-trips.